Taking a photo from the picker's camera option sometimes loses the picture. If the system destroys the activity while the camera app is in the foreground, the captured image is not found when the camera returns. The photo should survive that recreation so it can still be picked.

When the camera is launched, EntryActivity points MediaStore.EXTRA_OUTPUT at photoFile and calls startActivityForResult with REQUEST_CAMERA. The file is held only in an instance field. If the process or activity is killed while the camera runs, which is common on low-memory devices or with "don't keep activities", onCreate runs again and photoFile is null. The result handler then has no idea where the image was written. The fix is to put photoFile into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it early, before the rest of onCreate runs. File is Serializable, so putSerializable works. Keeping just the absolute path would also work, but the serializable file is simpler.

A null photoFile is fine: putting or getting a null serializable is harmless. A test should recreate the activity while the camera is pending and check that the result handler still sees the same file.